Pressing Back on the server-selection screen after a speed test leaves the last server probed selected, not the one actually in use. Failover then moves on from the wrong server. Backing out should leave the in-use server selected, as if nothing was stored.

Right now onCancel only calls dismiss(null, nextScreen) and stores nothing. The speed test, though, moves the ServerList selection as it probes each server. After Back, getSelected() therefore points at whichever server was probed last. Failover advances from the selected entry, so this matters even though the user chose nothing. When the form is built, the code already reads list.getSelectedIndex() to preselect the choice. That value is the server in use, so I keep it in a field, inUse, and have onCancel call ServerList.getInstance().select(inUse) before dismissing.

I could instead try to stop the probe from touching the selection. But the probe probably needs the selection to connect, and that path still needs a look, so restoring on cancel is the smaller change. If the list had no selection, inUse is -1, and I still need to check how select handles -1. The test sets up two servers, opens 选择服务器, runs 测速, waits until the second entry shows a 秒) timing, presses 返回, and asserts the selected address is still the first server's.